RouletteFragment's onStop saves the coin balance and spin count with redundant conversions: it wraps an existing String in String.valueOf. Similar clutter exists elsewhere, such as needless casts, extra parentheses and unused locals. This should be cleaned up so the code reads plainly, with no change in behaviour.

In onStop I persist AMOUNT_COIN and AMOUNT_SPIN through AccountPrefs.putStringPref. The values come from tvBalance.getText().toString() and tvSpin.getText().toString(), and each is passed through String.valueOf. The result of toString() is already a String, so that wrapper adds nothing. Because toString() runs first, a null getText() would throw before String.valueOf could act, so dropping the wrapper doesn't lose any null handling. I pass the toString() result directly. The stored strings stay identical, and the call order stays as it is, with updateUIStopRun still running after the saves.

The same tidy-up applies to sibling files. The (String) cast on getRelativeTimeSpanString goes, since setText accepts a CharSequence. The extra parentheses around randInt and "ECDSA" go too, as do the unused Gson locals in UserHolder's setters. A test should confirm that after onStop the prefs hold exactly the displayed balance and spin text.